In CustomerAdapter, the local variable that holds the "isExpandFamilyDetailsPref" preference is named expand_family_details, in snake_case. The rest of the Java code uses camelCase, so the name reads oddly and makes the adapter harder to scan. It should follow the usual Java naming convention. The preference key and the way rows behave must not change.

The adapter reads the "isExpandFamilyDetailsPref" boolean in two places. The first is the binding code, which decides whether detailsLayout is shown. The second is the nameView click handler, which returns early when details are forced open. Both places store the result in a local called expand_family_details. When the flag is off, only the row at selectedPosition has its details visible. When it is on, the else branch calls setVisibility(expand_family_details ? VISIBLE : GONE), and inside that branch this is always VISIBLE. I'll rename both locals to expandFamilyDetails. They are separate scopes, and the inner one sits inside an anonymous OnClickListener, so each declaration and its uses need to change together.

I'm leaving the redundant ternary in the else branch alone. Simplifying it would change how the code reads, not just a name, and this is meant to be a pure rename. The preference key string stays exactly as it is so stored settings still match. Nothing outside these methods should refer to a local, so no tests are needed beyond checking that it compiles and that expanding and tapping rows behave as before.